The doorbell scan view's callback names misdescribe what the presenter actually reports. A successful AP pairing arrives as a "scan error", a scan failure as "device id found", and the end of the timer as "hideLoading2". Rename them so each callback says what it signals and the flow can be followed without tracing the presenter.

In IDoorbellScanView, the presenter calls onScanError only when onPairResult gets pairResult 1, which is a successful AP pairing that carries the uuid. It calls onDeviceIdFound when the scan-device request fails, passing the server message. onDeviceFound delivers the chime info lookup, either "ERROR" with null or "SUCCESS" with the BindDevice. hideLoading2 fires when the presenter timer ends, and the activity then reads paringSuccess to choose between success and failure. The names hide all of this. The activity already logs "onScanDeviceFailed", which shows the mismatch.

I rename the callbacks to onChimeInfoLoaded, onApPairSucceeded, onScanDeviceFailed and onTimerFinished. I also align the parameter names (pairResult, code, uuid; result for pair status) and rewrite the interface doc. Behaviour stays identical. The presenter calls and the activity overrides and comments change in step, including the javadoc about where uuid gets set. This is a pure rename, so compilation is the main check. Any other implementers of the interface still need a look.